Many of the in-game tests repeat the same start-up ritual by hand. Each one touches the shared stub server, starts the host, pushes an anonymous media provider that returns a fixed track, and spins on ticks with sleeps until the lyrics arrive. Some also swap System.out to capture chat. This boilerplate is copied across test classes, drifts slightly between them, and hides what each test actually checks. The party effects test should start the host, set and change the playing song, and wait for lyrics the same way the other tests do, with less noise.

Today the party-bursts test calls StubServer.shared(), starts Main with an empty list, and adds a MediaProvider to MediaManager whose poll() returns the static volatile `song`. The `at` helper reassigns that field with a new paused TrackInfo at the given position, then ticks five times. To wait for lyrics, the test loops up to 200 times, ticking and sleeping 20 ms while LyricsService's lyrics are empty. BarrelRollTest and ShaderCompatTest follow the same steps, and ShaderCompatTest also redirects System.out by hand.

I'm moving all of this into a shared test helper, TestHost. start(game, extras...) covers the stub server and Main.start. playing(track) installs a provider and returns an AtomicReference the test can mutate later. until(host, condition, 200) is the tick-and-wait loop. out(runnable) captures stdout. This test changes its song mid-test, so a single fixed track won't do. Passing null to playing() gives me the reference with nothing playing yet. `at` then calls song.set(...) instead of writing a volatile field. The provider probably reads the same reference, so the handoff between threads stays as visible as the volatile field made it.

Edge cases: the reference is assigned after start and before the first `at`, so `at` never sees a null `song`. While the track is null, poll() returns null, which I believe MediaManager reads as nothing playing, though that needs a look. The wait keeps the 200-iteration cap, and what happens if lyrics never load is up to the helper. The burst assertions stay as they are, with the song held paused at 12,000 ms and cfg.partyCritWhen set to "ALWAYS". The unused imports (MediaManager, MediaProvider, StubServer, List, assertTrue) go away.